Converting Escher shapes crashes when a blip record (type 61447) has no blip data and is the last record in its container. The code can read past the end of the list, or dereference a null blip. Such documents should convert instead of failing with an exception.

Today, inside the loop over `dll`, a record of type 61447 is cast to `OfficeArtBlipRecord`. If its blip is null, the code borrows the next record when that record is a `ValueRecord`. The guard is `i < dll.getCount()`, and that is always true inside the loop, so for the last record it still calls `getRecord(i + 1)`, one past the end. Worse, if nothing fills the blip, the next line calls `blip.getBlip().getPrimary()` and throws a NullPointerException. I fix the bound to `i + 1 < dll.getCount()`.

For the lookup, when the blip is still null I use the record itself as `d` and skip `mgr.getShapeEntry`. The existing `d != null` branch then keeps `blip` unchanged. I avoid skipping the record or throwing, so processing continues the same way as the found-entry path. Whether the later code copes with a null blip still needs a look. Tests should cover a blip with no data as the last record, and one followed by a non-`ValueRecord`.